When a side menu entry arrives from the backend without a category name, the menu crashes. Binding that row throws when it decides whether to show a separator, and tapping it throws when it checks whether the row is an action like help or logout. A nameless row should bind and respond to clicks like any other row instead of taking down the app.

Today the click listener reads menuItem.categoryName straight into rowText and calls rowText.equals(...) against the help, logout, privacy policy and my account strings. The existing comment even admits that a null categoryName throws there. The separator check has the same problem: it calls menuItem.categoryName.equals(...) for the privacy policy string (Etisalat flavor) and for the my account string, so a null name fails during bind, before anyone taps. For the click path I'll normalise with TextUtil.checkNullEmpty, which gives "" for null. rowTextClicked should then take that normalised rowText rather than the raw field, so the highlight bookkeeping never stores null. For the separator I'll flip the comparisons so the resource string is the receiver. Equals with a null argument just returns false, and a nameless row falls to the else branch unless it sits at position 0.

A nameless row is not one of the four action rows, so a click on it moves the highlight to it, with rowTextClicked set to "". The activity is still told about the click as before. I'll update the comment to say that null counts as "". A test should build a menu containing an item with a null categoryName, bind it at a non-zero position, and click it, asserting that nothing throws. The sibling adapters get similar null handling, and that should be covered separately.